The charging-mode legend, like several other static maps across the app, is built through an opaque helper named `kotlin.collections.c.g`. Nobody reading the code can tell that it just builds a map from pairs. The legend should be built through Kotlin's standard, readable map-building call, with the same green, mixed and smart entries as today.

Right now `ChargingModeLegend`'s static initializer fills `chargingModeLegendItems` by passing an array of three pairs to `kotlin.collections.c.g`. The pairs map `VehicleChargingStationChargingMode.green`, `mixed` and `smart` to their legend items, and the smart pair reuses the same `smartChargingLegendItem` instance kept in its own field. The helper's name says nothing, so the reader has to guess that it is a plain map-of-pairs builder. The same call shows up in many other places, including the ventilation legends, the device role tables, the firmware version table and the consent setup. Its sibling `c.e` is used for a checked lookup. The fix is to call `kotlin.collections.MapsKt.mapOf` with the same pair array, and to make the same swap in every other place at once so the codebase stays consistent.

Nothing else changes: the pairs, their order and the shared smart instance all stay as they are. Modes outside the three still have no entry, so looking them up should still give null. A test should confirm that the map has exactly those three keys, that the smart entry is the same object as the `smartChargingLegendItem` field, and that any other mode gives null.